The change gutter next to the diff panes has picked up clutter. It stores the tab width and scroll offset it is handed but never uses them. Its click and paint code also guards against cases that the arrow construction should already rule out. That makes the gutter harder to read and hides the rules it depends on. I want it trimmed so that clicking, navigating, applying and painting behave exactly as they do now, and so that those rules are visible in the code rather than buried under defensive branches.

Today `ChangeGutter` keeps `tabWidth` and `offset` fields, and `setTabWidth` and `setOffset` write them and redraw. Nothing reads them, because the arrows are placed from the text widget's line pixels and not from tab width or offset. `SyncedPositionListener` probably still forwards both values, so I keep the two setters as redraw triggers, drop the fields, and add a comment saying why. The initial pushes of both values from `ChangesView` also go, since they only filled fields nobody reads.

The mouse handler loops over `hits`, or over an empty list when the button isn't 1, and checks `apply() != null` and `navigation() != null` before running either. I'd rather return early for other buttons. I'd also rely on the invariant behind `createGotoAction`: an arrow with a background is one that can apply, and every arrow navigates. The risk is that if that invariant is ever broken, a click throws instead of doing nothing. So I need to check `createGotoAction` again to confirm it always sets `navigation` and sets `apply` whenever `background` is set.

In `paint`, the loop skips arrows that are null or whose `endLine()` is at or past `getLineCount()`. Dropping that skip assumes every entry in `movedParts` yields an arrow that fits inside the pane's text. I still need to confirm this holds for a moved block that ends on the last line, where `getLinePixel(endLine + 1)` is asked for the line just past it.

A test should pin down four things: a left click on a filled arrow's inner box applies the change, a click elsewhere in the outer box navigates, a right click does nothing, and painting a moved part at the end of the text does not throw.